Requests made through HttpClient often go out without a valid access token. The GET path never attaches the token it fetches, and the POST paths build and send the request before the token callback has delivered anything, so accessToken is still empty or out of date. Every request should wait for the token and carry it, so that authenticated calls stop failing.

In the GET method, the onToken callback builds the request from okHttp.get().url(buildUrl(url)) and executes it. It ignores the access_token it receives. In the two POST methods the callback only stores access_token into the accessToken field. Everything else runs synchronously after the listener is registered and before tokenManager.requestToken is called: the PostFormBuilder is created, parameters are added and the request is executed. That means the POST is sent before any token arrives, and it uses whatever value accessToken held before.

I'll move the whole POST construction and the execute call inside onToken, so the request is only sent once the token is known. The 30000 timeouts and the existing parameter logic stay as they are. For GET I'll keep a GetBuilder, add access_token as a parameter when TextUtils.isEmpty returns false, and then execute. Skipping an empty token avoids sending a blank parameter. A test should check three things: a POST is not sent until onToken fires, a POST carries the fresh token, and a GET includes access_token only when that token is non-empty.